The map playback activity is full of lint noise that hides real warnings. Every findViewById call is wrapped in an explicit cast to TextView, SeekBar or LinearLayout, which the typed findViewById makes unnecessary. Click listeners are declared through subclasses such as LinearLayout.OnClickListener and TextView.OnClickListener when the interface lives on View. There is a redundant int cast on the seekbar maximum, and one parameter uses a fully qualified Polyline type. I'd like this cleaned up so the code reads plainly and only real warnings show. The sibling vertices activity should get the same treatment, with no change in behaviour.

In the playback activity's setup code, every view lookup casts its result: the seekbar, the duration timer text, the play speed text, the board speed and top speed texts, and the player container. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant and the IDE flags each one. The container is odd for a different reason. It is cast to LinearLayout only to call setOnClickListener, which is defined on View, so the cast does nothing at all.

The listener declarations go through inherited names, LinearLayout.OnClickListener and TextView.OnClickListener. Both resolve to View.OnClickListener, so naming View directly is clearer and matches the other file. The seekbar maximum is m_lBoardPathData.size() - 1, already an int, so the (int) cast goes. That leaves the one-step-per-point mapping intact, including size minus one for an empty list, which I'm not touching here. onPolylineClick spells out com.google.android.gms.maps.model.Polyline. I can shorten it to Polyline if the import is there or I add it. I need to check that no other Polyline type is imported in the file, or the short name would clash or fail to resolve.

One thing I won't remove is the SupportMapFragment cast on findFragmentById. That method isn't generic, so the cast is still needed. For the plain findViewById calls, each target field must have a concrete view type so inference picks the right one. The container lookup has no assignment target, so it infers View, which is exactly what setOnClickListener needs.

The vertices activity carries the same pattern on its FrameLayout, Spinner and Button lookups, and I'll drop those casts too. Nothing here changes runtime behaviour. A cast only ever narrowed a value that inference now types the same way, so there is no logic to unit test. The check is that the project compiles and lint no longer reports redundant casts in these two activities. A quick manual pass should confirm the seekbar still scrubs across every path point, the speed label still cycles, and tapping the player container still swallows the click.